The shared-key detail screen's view model takes its "is the car in range" dependency typed as VehicleRepository2. That name says nothing about the dependency's role. The parameter should be typed as the in-range use case, so the dependency is clear and DI wiring stays consistent with the other profile view models.

SharedKeyDetailViewModel declares isCarInRangeUseCase as a VehicleRepository2 and imports that type. The parameter name says what the dependency is for, but the type does not. The same mismatch shows up in ManageOwnerProfileViewModel, MyAccountViewModel and the factories that provide them. I am retyping the dependency as IsCarInRangeUseCase everywhere at once, so the injected object and its declared type agree. I am not renaming only the parameter, because that would keep the vague type in the DI graph.

Other code has to move with it. The ManageOwnerProfileViewModelFactory and ProfileViewModelProvider fields change to the new provider type. The factory constructing SharedKeyDetailViewModel, which I still need to check, probably needs the same change. MyAccountViewModel names this slot trackEditProfileInfoUseCase, and the factory comment warns that field names do not always match their types, so I also need to check how that slot is filled. Call sites inside the view model should compile unchanged only if IsCarInRangeUseCase exposes the same member signatures. A test should build SharedKeyDetailViewModel with a fake IsCarInRangeUseCase and check that the delete flow follows its in-range result.